The close-account confirmation screen still gets the app version for the support email body from the old `utils.AppInfo` helper. That helper is being retired as the scattered utility helpers are consolidated. The screen should read the version from the shared device/app helper so it keeps building and the email still carries the correct version.

Right now `CloseAccountRequestSubmittedActivity` builds the account-closure email body with `getString(R.string.emailBodySpeedAppAccountClosureRequest, ...)`. It fills the version slot by calling `AppInfo.appVersion()` from `utils`. Other screens are moving their utilities into `app.util`: `DebounceGuard` and `ScannerGuard` become `DeviceHelper.isRapidClick()`, and `PaymentMenu` becomes `MenuIconTinter`. Once `utils.AppInfo` is gone, this activity won't compile unless it follows the same move.

`DeviceHelper` exposes the version as a property, so the fix is to swap the import and read `DeviceHelper.appVersion` with no call parentheses. The argument order stays the same: app name, version, "Android", userId, accountId. That matters because the string's format placeholders depend on that order. I still need to check that `appVersion` returns the same format as before, e.g. whether it includes the build number, so support emails don't change without anyone noticing. A test should pin down that the composed body contains the expected version string in the right position.